The LISA import wizard hard-codes two identifiers as string literals: the project file name "lisa.project" in the import page's directory check, and the nature ID "com.ca.lisa.platform.nature" when the wizard sets up the project. These should come from one shared definition, so they cannot silently drift apart from other code that uses them.

Right now ImportLisaProjectPage decides whether a directory is a LISA project. It builds a File from the entered text plus the literal "lisa.project" and checks isFile(). If that fails, it shows the invalid-directory message. LISAProjectImportWizard, for its part, passes the literal "com.ca.lisa.platform.nature" to ProjectUtils.addNature. If anyone renames the file or the nature elsewhere, these wizards keep the old strings, and import quietly breaks. I'm putting both values on a LisaConstants class in com.ca.lisa.platform, next to Messages, and referring to them from both wizards. I chose that over local constants in each class so that other callers can share the same values.

Behaviour must not change. LISA_PROJECT_FILE_NAME has to be exactly "lisa.project", and NATURE_ID has to match the nature ID the plugin declares. I still need to search for other copies of these literals, probably in builders or the nature class, and switch them too. A test should check that a directory containing lisa.project validates and one without it fails. It should also check that an imported project carries the nature.